Tutorials currently do nothing. The game has tutorial steps for the first battles, the map and the shop, but they never start, advance or finish, and "tutorial.no" is never answered. New players get no guidance, and analytics receives none of the tutorial events. Tutorials should run from stored progress per tutorial. Each one should start, move through its parts as the player acts, and finish, emitting start, part-change and finish analytics events. Opening and closing the shop should complete the shop tutorial.

The tutorial intent processor claims no intents right now. Its processIntent always returns null, so "tutorial.no" falls through to other processors. The analytics test drives a fresh host through welcome, a turn, hero info and the first level. It checks a long set of event names, and none of them is tutorial-related.

The goal is real tutorial flow, driven by per-tutorial storage entries (tutorials.<id>.currentPart and completed). "tutorial.no" should only reach the tutorial processor when an active tutorial accepts it, which I'll gate through something like canProcessNo. The processor then just answers SUCCESS through baseProcessor.getResult, and the tutorial acts on the answer in post-processing. Reacting inside processIntent would tie the tutorial's logic to the intent dispatcher. I'd rather keep that logic in the tutorial's post-processing step. Most of the work lives in files I'll write separately, and a new TutorialTest walks Level2Battle, Level2NextBattle, Level3StartBattle, Level3Battle and Level3Map part by part.

In the analytics test I'll add "shop.show" and "shop.hide" to the fresh player's script before selecting level 1. That should trigger and finish the shop tutorial, probably named "ShopOpened". The expected key set then grows by tutorialStart, tutorialPartChanged and tutorialFinish. I'll also pin that the tutorialFinish event's name field is "ShopOpened", which shows the right tutorial closed. Adding the shop steps must not break the existing assertions further down, such as levelStart's heroType and shopSetOpen's inAppSetId, so I need to re-check them after the script change.